The chat response callback calls its LiveData holders and its null-response helper through short, unclear names such as `b(...)` and `i.f.b.j_2.a()`. That makes the loading and message flow hard to read and review. Every call should use the standard, readable LiveData and Kotlin library names, and the screen's behaviour should not change.

Today `ChatResponseCallback` does three things:
- On failure, it resets the loading holder to false, then posts null to the messages holder. Null is the failure signal the messages observer uses to offer a retry.
- On success, it resets loading and runs `ChatViewModel.applyResponse`, then posts the view model's shared messages list.
- If the response is null, it calls `i.f.b.j_2.a()` and ends in `throw null`.

None of these names say what they do, so I am mapping each one to its meaning. Each `b(...)` on a holder becomes `setValue(...)`. The null-response helper becomes `kotlin.jvm.internal.Intrinsics.throwNpe()`. That throws a NullPointerException, just as the following `throw null` does.

This cannot be done one file at a time. The `ChatViewModel` getters must return `MutableLiveData` for `setValue` to resolve. The sibling callbacks that write to the same holders need the same treatment so they stay consistent. The behaviour must stay the same: loading is still cleared before the messages are posted, failure still posts null, and success still hands out the same list reference rather than a copy.

A test should pin down each path:
- On failure, loading becomes false and messages becomes null.
- On success, loading becomes false and messages holds the exact object returned by `getMessages()`.
- A null response still surfaces a NullPointerException.